CategoryTabFragment no longer compiles against the list-fragment base class. It still passes the entity type first and the presenter second to BaseListFragment and names no adapter type. It still overrides newPresenter and calls the activity's old dismissLoadingDialog. The fragment must build again and keep working as before: a two-column paged grid with pull-to-refresh, a loading dialog, a failed footer and an error toast.

Right now CategoryTabFragment extends BaseListFragment<GoodsByCategoryEntity, GoodsCategoryPresenter>. It supplies its presenter through newPresenter(), and its objectValue and stringValue observers call mActivity.dismissLoadingDialog(). The base class now expects the presenter type first, then the entity, then the concrete adapter type. The presenter factory is now createViewModel(), and the activity's dismiss method is dismissLoading(). The sibling fragments (BaiMiMallListFragment, BaiMiSearchResultFragment, GoodsByCategoryFragment) are moving to the same shape, so I follow their pattern and don't invent a local adapter shim. For the third type argument I use GoodsByCategoryAdapter4, which is probably the adapter this grid builds. I still need to check that the adapter the fragment creates really is that type, or the typed adapter field won't line up.

The behaviour should stay the same. createViewModel still returns a new GoodsCategoryPresenter(context). The success observer still dismisses the loading dialog and notifies loadMoreAdapter. The error observer still dismisses, finishes the PullRefreshLayout refresh, shows the failed footer and toasts the message. Other parts of this file, such as an initViews override or other base helpers, may need the same renames and deserve a look. There is little logic to test, so the real check is that the build succeeds. After that, a manual or instrumented check should confirm that a failed load stops the spinner and shows the failed footer, and that a refresh starts again from the first page.